The page components still call the old general HTML-escaping helper when they write attribute values such as element ids, hidden-input names and values, and the template row id in the dynamic multi-column list. Every one of those call sites should use the text-escaping routine instead, so escaping is consistent across components and the output stays correctly escaped.

In the dynamic multi-column list, the row-ID hidden input inserted before the last cell's closing tag, the deleted-row-IDs hidden input in getRequiredHTML, and the id of the hidden template row are all passed through escapeHtml. That is the same pattern as in MultiColListPC, SingleColListPC, AssignmentListPC, DialogToolbarMenuPC and ScreenTogglerPC. The goal is to move all of them to escapeHtmlText together, so I change every call site in one pass rather than leave this subclass calling a different routine from its parent.

I keep the guard that turns a null row ID into an empty string, and I do not change the insertion logic based on lastIndexOf and cellEnd >= start. I still need to check how escapeHtmlText handles null, because m_deletedRowIDs goes in unguarded. In the parent list component, getListHeaders also narrows to protected, so I need to look for outside callers. The project has more escapeHtml callers beyond these components, so a search for leftovers is part of the work. A test should render a dynamic list with names and row IDs containing quotes, ampersands and angle brackets. It should check that the row-ID hidden input, the deleted-IDs hidden input and the template row id come out escaped the same way as before, and that a row with a null ID gets an empty value.